In video playback, when I start a local recording from the full-screen controls, the recording mark does not count the elapsed time properly. It should show 00:00 the moment recording starts and go up by one each second. When I stop, the mark should disappear and stop counting. The next recording should start again from 00:00, not from the last recording's time.

RecordTimer is a one-shot runner: it runs its task once after the delay given to start, and the task restarts it to make it tick. setTask only stops any pending run and stores the new task. So nothing is scheduled until someone calls start. In PlaybackWindowView, starting a recording resets elapsedSeconds to 0 and makes recordFlagView visible, but it does not write the text. The mark therefore shows whatever the view last held, which is probably the previous recording's final time. If the view's setup never calls start after setTask, the count probably never moves at all. That part still needs a look. I'd rather make setTask schedule the first tick itself, with start(1000), than rely on every caller remembering to call start. The view should also write formatTime(elapsedSeconds) as soon as it resets the counter. Then 00:00 appears at once, and the first tick comes a second later.

The test goes through the portal into 视频回放 down to 1号楼大堂, switches to full screen where 录像 lives, and records for about three seconds, expecting "00:03". After stopping, the mark must be gone from the screen. Its text must still read 00:03, which pins down that counting stopped. Recording again must show 00:00 right away, with no wait.